The group-by-key suspending routine in BackPressedDispatcher still types its input channel and its saved state as ReceivingChannel, and its iterator as ChannelCursor. Other channel consumers in the codebase (indexed-not-null collection, element-at-or-default, summing, last-matching, the forwarding and zipping lambdas) now take PollableQueue and treat the result of dispatch as a Dispatchable31 iterator. This routine should follow the same types, so that callers passing a PollableQueue reach it without a ClassCastException and every channel operation shares one receive-side abstraction.

The routine is the case 7 branch of a static dispatch method. It casts args[0] to ReceivingChannel, gets an iterator with channel.dispatch(162941) cast to ChannelCursor, and keeps several locals across suspension: channel, source, consumed, cancelTarget, iterated and iterator. On resume, with label 1, it reads each of them back out of the continuation object and casts them again to ReceivingChannel or ChannelCursor.

The problem is a type mismatch. Nearby consumers now expect a PollableQueue and cast the iterator to Dispatchable31. Once callers hand this routine a PollableQueue, the cast on args[0] probably fails, and so do the later casts of the stored fields. I need to switch every declaration and cast together. If I fix only the entry cast, a resumed continuation fails instead. The dispatch codes, the label handling, the error paths through failed, rethrow and suspend, and the map destination all stay as they are. Only the static types change.

Another option is an adapter that wraps a PollableQueue as a ReceivingChannel. It would keep this routine alive on a type the rest of the code is moving away from, and it would add a layer to each iteration. Retyping matches what the sibling operations do. Raw types are fine here because the surrounding code is untyped Java. Anything that still calls this branch with a ReceivingChannel needs a look, because those callers have to be updated at the same time. The same goes for the continuation class whose fields hold these values, if those fields are typed anywhere.

A test should group a small PollableQueue by key, using both a key selector and a value transform, and check the resulting map. It should cover the suspending path, where the iterator's hasNext returns the suspend marker and the routine later resumes with label 1, so the casts on stored fields run. A failure case should check that the queue is still cancelled through cancelTarget and that the original throwable comes back out.